Every Robolectric test that boots the app through the test host has to set and clear the Firebase remote-config server system property itself. Each test class does this differently: in a @Before, inline in a test, or only cleared in an @After. The result is repeated boilerplate, and a test that forgets the property inherits whatever the previous test left behind. The host should take the remote-config server choice, including "no server", explicitly when it starts. That way each test states its dependency and runs the same regardless of order.

Right now Host.start() just constructs a Host, and the remote-config behaviour depends entirely on FirebaseRemoteConfig.SERVER_PROPERTY as a global system property. RoundTest, LanguageTest and OutOfLivesTest set it to "stubs/remote-config.properties" in setup and clear it in teardown. StartTest sets it per test. One test there, the failed-fetch case, relies on the previous @After having cleared it. That coupling is fragile. I'll add a Host.start(String) overload that sets the property to the given path, or clears it when passed null. I'll also add a shared constant for the stub path so callers don't repeat the literal. Setting the property on every start, rather than clearing it on close, means a test's state never depends on the previous teardown having run. Each test then just names the server it wants. The @Before/@After pairs and the FirebaseRemoteConfig imports in the test classes go away. OutOfLivesTest keeps an @After only for the ads.loadMillis property.

While I'm in the constructor, the first-frame wait ignores the result of until. If the GL thread never renders, construction silently succeeds and later assertions fail confusingly. I'll throw an AssertionError instead. The static translateServer field is only used to read its url once, so I'll inline it. I'll also drop the ShadowLog.stream = null reset, which probably needs a check that nothing relied on it.

The existing tests cover the new path. The stub-server tests, the temp-file server in fetchedValuesAreStored, and the null case in the failed-fetch and no-poller tests should all pass regardless of execution order.